The in-app update path in ActivityResultHandler still refers to the Play Core update API through short, unclear names such as a_2, a and e. Meanwhile BaseActivity now keeps its manager as the named AppUpdateManager type. The handler should use the named API so that it compiles against the same library and is readable.

In the default branch of ActivityResultHandler, the success value of the update-info task is cast to com.google.android.play.core.appupdate.a_2. The code then checks its field a against 2 and calls e(appUpdateInfo, 1, activity2, 660) on BaseActivity.appUpdateManager. That static field is becoming an AppUpdateManager, created by AppUpdateManagerFactory. The handler is now registered through addOnSuccessListener on a Task<AppUpdateInfo>. So the old cast and method name probably no longer line up with what arrives or with what the manager offers.

I'll cast to AppUpdateInfo, compare updateAvailability() with 2, and call startUpdateFlowForResult with the same arguments: 1 for the update type, activity2 and request code 660. I'm keeping the literals instead of switching to library constants so that the behaviour stays exactly the same. The SendIntentException catch still only logs. The other branches of the switch stay untouched. A test should check that the flow starts only when availability is 2 and is skipped for any other value, with 660 as the request code.